The auto-pause presenter for cover items is out of step with the rest of the player code. Its callback returns an unclearly named type `d` as the host activity, while the other auto-pause callback returns a `FragmentActivity`. It reads the bound item through `coverItem`, a name the other presenters are dropping. It also subscribes to an event class that the launch code probably no longer uses. It should build cleanly and keep its current behaviour.

Today `createCallback` returns a `PlayAutoPauseCallback` whose `getHostActivity` is typed as `d` from `app.dialog2` and returns `coverItem!!.template`. Its `isHostActive` reads `coverItem!!.settings.isVisible`. The other player code is moving to a single vocabulary. `MvPlayPresenter` now calls the bound item `callerContext`, and `AutoPauseHolder` overrides `getHostActivity()` as a function returning `FragmentActivity`. So I'll type the override as `FragmentActivity`, import it from androidx, and read `callerContext` instead of `coverItem`. The lazy read with `!!` stays, so the callback still throws if it is called while nothing is bound, and I'm updating the KDoc so it names the new field. I'm not adding a null fallback, because that would quietly change behaviour that other code may rely on.

The `onEvent` subscriber currently listens for `ResetRequestEvent`. I'm switching its parameter type to `app.launch.PrewarmHelper`, which is probably what the launch side now posts in its place. I still need to check that the poster really sends that type, because otherwise the subscriber silently stops firing. The body, which returns early unless the current activity is a `HomeActivity`, stays as it is. A test should check three things: the callback returns the bound item's template and visibility, it throws when nothing is bound, and posting the event on the main thread reaches `onEvent`.